The bowl explore presenter still reaches the shared event bus through the old getInstance() accessor. It should use the project's current accessor, so it matches the other callers being updated. Joining a bowl must still post a join event, and this screen must still drop bowls it has just joined.

The presenter touches the event bus in two places. observeJoinEvents subscribes to events(), filters for BOWL_JOIN and calls view.removeBowl when the data is a BackendBowl. The join success path calls addJoinedBowl, tracks the action, updates UserSessionManager, then posts a BusEvent with BOWL_JOIN. Both go through EventBus.getInstance(). I am switching both to EventBus.instance(), the same form SurveyPromptHeaderHolder and SpeakersViewModel now use. The filter, the payload check and the posting order stay exactly as they are. The known issue that each observeJoinEvents call overwrites the stored subscription is a separate problem, and I'm leaving it out of this change.

The real risk is identity. Other callers use get(), instance(), or keep getInstance(), either directly or through an AppEventBus alias. So I still need to confirm that all of these return one shared bus. If they don't, a join posted from NetworkingPresenter through get() would never reach this subscriber. A test should check two things. First, a BOWL_JOIN posted from elsewhere still removes the bowl here. Second, a successful join here still posts one BOWL_JOIN.